The ComposeLambda references in ClockLabelHolderB carry vague names. `clockBackground` and `clockHandA` do not say what each lambda draws. Readers cannot tell which clock piece or box style primaryLabel and secondaryLabel render. Point them at descriptively named ComposeLambda members, in line with the other clock label holders.

Today ClockLabelHolderB builds two static dispatchers through ComposableKt.composableLambda. The first is primaryLabel, keyed -1799993452. The second is secondaryLabel, keyed 877533394. They pass ComposeLambda.clockBackground and ComposeLambda.clockHandA, and both have tracked set to false. Those member names are generic, and "clockHandA" in particular tells nothing about the content. The sibling holders are moving to names like CLOCK_04_CENTER and LIGHT_BORDERED_BOX. So here primaryLabel should reference CLOCK_03_LINE and secondaryLabel ACCENT_BORDERED_BOX.

I keep the group keys, the tracked flag and the field order exactly as they are. The doc comment depends on primaryLabel being built before secondaryLabel. The keys must stay stable across builds. Renaming primaryLabel and secondaryLabel themselves would ripple into callers, so I leave them alone. The ComposeLambda members probably need to be renamed at their declaration, and every other reference to the old names updated. ComposableKt also needs a composableLambda(int, Object, boolean) to exist so these static initialisers resolve. A test should check that each dispatcher still has its original key and wraps the intended lambda.